Converted graphs lose or garble data in several cases. When a graph writer already holds a chart part, reading a cargo plot file into it silently drops the cargo data. When more than one chart part is merged, the earlier data sets end up with X values out of order. Portsim bar data whose day fields carry no sign probably does not land on the right days. A cumulative, differential cargo graph file should show its records as read. The converters should also release their files and report a failed close. Each case needs a regression test.

In ConvertGraphWriter's merge, each data set's X values are pushed into every other set through insertAll. The set is then sorted inside the same loop, right after its own values go out. That ordering is the bug. A later data set inserts its X values into the earlier ones after they have already been sorted, so those earlier sets stay unsorted. With two parts at x=5 and x=2, the first set gets 2 appended after 5. The fix is to sort only once every X value is in. I walk collectDataSets() after the loops and sort each ConvertDataSet there. Sorting inside insertAll on every insert would also work, but it would resort repeatedly for no gain.

ConvertCargoPlotReader.read adds its new chart part only when gw.chartPart.size() is 0. A writer that already holds parts therefore gets nothing from the cargo file, and no error is raised. I drop the size check and add the part whenever tempChartPart is non-null. The same reader also leaks its ConvertTextFileReader. The "could not open" branch and the catch block both return without closing it. I initialise file to null and close it on both paths, guarding the catch against null.

On the writing side, ConvertGraphWriter.write never closes its ConvertTextFileWriter on the cleanup path, so I close it there when it is non-null. ConvertTextFileWriter.close swallows exceptions, which means a failed flush still counts as a written file. I make close return a boolean and have the whole-file write mark fileWritten false when close fails. Other callers of close that ignore the result should be unaffected, but I will check them.

The bar and cumulative-differential fixes probably live in the portsim bar reader and the graph file reader. I still need to look at how a day field like "(002)" or "(003:12:00)" is parsed without a leading sign, and how RowDifferential interacts with YAxisDataTypeDefault=Cumulative.

The tests should pin down each case. For bar data, y is 3 at day 2 and 4 at day 3.5. For the cargo graph file, "Square Feet" for VEHICLES reads 10 and 30 and "Short Tons" reads 3 and 4, exactly as written. For the writer, I build two chart parts by hand and call merge. Every set's rowDataX should be [2.0, 5.0], and the first set's rowDataY should be [0.0, 50.0], with the inserted point at 0. After reading portsim_cargo.txt into that same writer, there should be three chart parts, and the third collected data set should be named VEHICLES.